VrstaNaplateServiceImpl has small readability issues. The lookup by id assigns its result to a local variable only to return it on the next line. The save-with-price-list method copies vrstaNaplate into a second variable, naplate, with no purpose. I'd like these tidied so the code reads directly, with no change in behaviour.

In the lookup by id, the code runs an HQL query through hibernateTemplate.find, turns the list into either null or the first element, and stores that in vrstaNaplate before returning it. The temporary adds nothing, so I can return the conditional expression itself. The empty-list case still yields null and the cast stays as it is.

In the save method, naplate is just another reference to the same object as vrstaNaplate. It is passed to saveOrUpdate, and the code right after uses vrstaNaplate for findCjenikVrstaNaplate. Two names for one object make a reader wonder whether a copy was intended. It wasn't: the comment says the save happens first so the entity gets its id for the link lookup. That only works because both names point to the same instance. Passing vrstaNaplate directly keeps this intact and makes it clearer. The save-before-lookup order must stay as it is. Existing tests should still pass. If I add one, it should check that a new payment type has its id assigned before findCjenikVrstaNaplate runs, and that an unknown id returns null.